On the nearby restaurants screen, if the user dismisses the dialog asking for location, the promotional banners never appear. Banners should still load without a location when the dialog is dismissed, so the screen is not left with an empty banner area.

The fragment already has `getBannerItem()`, which loads the banners. The location dialog is shown somewhere else. That code probably only reaches the banner load once a location comes back, so cancelling the dialog skips it. I need a cancel hook that still calls `getBannerItem()`. I'll write it as a small static nested class that implements `DialogInterface.OnCancelListener` and keeps a reference to the fragment. An anonymous inner class would also work, but a named class is easier to reuse and to create directly in a test. It holds the fragment explicitly instead of capturing it implicitly.

The place that builds the dialog still needs to be changed to register this listener with `setOnCancelListener`. That code probably lives in another file, and I have to find it. A cancel can come after the fragment is detached. I should check that `getBannerItem()` handles a missing context, because the listener does not guard against that. A test should cancel the dialog and confirm that `getBannerItem()` runs once.